The swirl effect doesn't actually swirl. Each pixel inside the circle only samples from a point pulled toward the centre along its own radius, so the result looks like a radial pinch. Pixels should turn around the centre, most at the middle and not at all at the edge.

In SwirlFilter the sample offset for a pixel is its offset from rotationCenterX/Y, divided by twists and scaled by sqrt(rDelta) / rMax. That moves the source point only along the line through the centre, never around it, so there is no angular component at all. I will keep that scaling and then rotate the scaled offset with an ordinary 2D rotation. The angle is twists * (1 - sqrt(rDelta) / radius): a full twists radians at the centre, falling to zero at the radius. At the edge the sample is then unrotated, the image joins its surroundings without a seam, and the lookup into originalBitmapPixels probably stays inside the circle. I could have rebuilt the mapping with a polar angle computed via atan2, but rotating the existing offset changes less. I keep the double maths until the final int cast for newX and newY.

The test needs an image where a purely radial mapping and a rotating one give different answers. A white bitmap with one black row through the centre does this. Run through EffectDispatcher.apply with effect 14, a point on that row a little left of the centre should now come from off the band, so it reads white. Pixel (0, 100) should stay black, probably because it lies beyond the swirl radius and is left untouched.